MenuOption and the other small value classes run their null checks and equality through an unclearly named helper, k_2, in the oj package. Readers cannot tell what k_2.f or k_2.a does. They should use the standard Kotlin intrinsics so the null-parameter and equality semantics are obvious and consistent.

Right now MenuOption's constructor calls k_2.f("option", option) before storing the field. That call takes the parameter name first and the value second. equals compares options with k_2.a(this.option, other.option) and then compares status. From how it is used, f is a not-null parameter check and a is a null-tolerant equality. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls. Note that the argument order flips: the value comes first and the name second. Keeping the name string "option" keeps the failure message the same.

The same swap is needed in StampLoad, HomeEti, ReceiptLogKey and the other value classes. Several of them reference oj.k_2 by its full name instead of importing it. If nothing else still uses oj.k_2, it can probably go, but that needs a check.

The class doc still says "checked with k_2.f" and should be reworded. A test should pin two things. The constructor must throw when option is null. Equality must still depend on both option and status.